The notifications data layer no longer compiles against the current core and remote model code. The date-format constant it imports from core is gone, the remote model class is now called Notification with renamed subject and body fields, and the DAO accessor has changed. The new notifications screen in the app module also needs the local data source and repository to be visible from outside the module. Bring the layer back to a building state without changing how it behaves.

NotificationLocalDataSource passes SQLLITE_DATETIME_FORMAT to two DAO calls: the query behind getNotifications, and deleteOldNotifications, which runs when the stored count is above LOCAL_STORAGE_COUNT and trims count minus LOCAL_STORAGE_COUNT rows. That constant's import no longer resolves. Core now offers DatePatterns, and getPercentDateTime() is probably the same percent-style SQLite format string. I'll use it in both places. I still need to confirm the strings are identical, because a different pattern would quietly change how dates are parsed and ordered in SQL, and with it which rows count as oldest. The class also drops `internal` so the fragment's Dagger graph can reach it through the repository.

The remote model is now Notification, with Actions for actions. I'll import it under the alias NotificationDto in every file that used NotificationDto, so signatures and KDoc stay untouched and the change stays small. Renaming the type everywhere would touch much more code. The mappers and toUiModel need the new notificationSubject and notificationBody names, and the positional constructor order still needs a check. Elsewhere: getUserNotifications becomes fetchUserNotifications, notificationDao is called as a function, and the response gains a notifications alias for the view model. A test should check that stored notifications come back with the same values and order, and that trimming removes exactly the oldest excess rows.